The generated binding classes in the databinding package, including ListItemBinding, find each child view through a helper called `a.o(id, rootView)`. It is imported from `android.support.v4.media.session`, a media-session package. The name is unclear and has nothing to do with views, so anyone reading or debugging these classes cannot tell what the lookup does or whether it can be trusted. I want every binding class to find its child views through the standard AndroidX view-binding lookup. The bound views, the order of checks and the behaviour when an id is missing should stay exactly as they are today.

In ListItemBinding's bind path, each child view is found the same way. The code assigns `id` from `AppResources.id`, calls `a.o(id, rootView)`, casts the result to the expected type (ResizeTextView, CircleImageView, LinearLayout or BoundedCardView), and breaks out of the `missingId` block if the result is null. The root view itself is not looked up. It is cast directly to ConstraintLayout as `main`. Judging by how it is used, `a.o` probably finds a child by id, but its name and its home package say nothing about that.

The problem is readability and trust, not behaviour I can point to as wrong. A view lookup routed through a class in `android.support.v4.media.session` looks accidental. It also ties the binding code to an old support-library package that has no reason to be involved. The AndroidX view-binding library offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Generated bindings normally use it, so other engineers will recognise it straight away.

I considered keeping `a` and only renaming or wrapping it. That would still leave an odd dependency in place, and it would add an in-house helper that does what the library already provides. The better route is to swap the import for `androidx.viewbinding.ViewBindings` and replace every call site directly.

The detail that needs care is the argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are an int and a View, so the compiler will catch a swapped order. I will still write each call consistently rather than by mechanical search-and-replace. The casts stay exactly as they are. Where a field is typed plainly as View, as with `line` in BookmarkItemBinding, no cast is needed. The null checks, the `break missingId` exits, the order of the ids, and the direct ConstraintLayout cast for `main` all stay untouched. That way the first missing id is still the value left in `id` when the block is exited. Whatever runs after the block still needs a look to confirm it only reads `id`.

This is not a one-file fix. ActivityKoudeBinding, BookmarkItemBinding and ActivityLoginBinding use the same import and the same call pattern, and other binding classes in the package probably do too. Some use `AppResources.id` and some use `R.id`, but the lookup replacement is identical in both. I still need to check that the AndroidX viewbinding artifact is declared as a dependency in the build. Once no binding refers to `a` any more, I should also check whether anything else in the project still depends on that class before deciding whether it can go.

For tests, I would inflate the list item layout and bind it, then assert that every field (`arrow`, `datum`, `regi`, `layoutExpand`, `werkbonNr` and the rest) is non-null and has the expected type. A second test should bind a root that lacks one of the ids and confirm that the missing-id path is taken with that id. That pins down both the argument order and the unchanged failure behaviour. The same two checks are worth repeating for the other binding classes I touch.